On NeoForge, the mod's custom network payloads do not seem to reach the client the way they do on the other loader. When the enchant command is run against an entity, the client never receives the enchantment category information that its text helper uses to explain the command's result. The use-duration enchantment effect also probably depends on data the client is sent. Payload registration and handling should work on NeoForge as well, and the NeoForge start-up test suite should cover it so a broken wiring shows up before release.

The NeoForge test class already checks that the loot modifiers are registered and decode properly. Nothing in it checks the networking side. The common code sends payloads to the client; ClientTextHelper is one receiver and keeps an enchantCommandCategory field. If the NeoForge entrypoint never registers those payload types with NeoForge's payload registrar, or never connects them to the client handlers, the server side runs without error and the client state stays at its default. That is probably the gap, and I still need to compare the NeoForge entrypoint with the other loader's to confirm it.

I want to register payloads through the loader's own registration event inside the NeoForge module. Sending raw packets from common code, or special-casing NeoForge there, would spread loader details into shared code. The client handlers already exist in common code, so the NeoForge side only has to declare each payload type and its codec and send each one to the existing handler.

The test should follow the real path as closely as the headless Launcher allows. I'll make an ArmorStand in the player's level and give it a bow in the main hand, enchanted with the test enchantment enchiridion_test:use_duration, using the existing enchanted and enchantment helpers from ItemStackTest. Then I'll run EnchantCommand.enchant from a CommandSourceStack built on the launcher player, with sharpness at level 1. After that, ClientTextHelper.enchantCommandCategory must be non-null, which can only happen if the payload went out and was handled. I'm not sure sharpness gets applied to a bow in this case. The assertion only needs the category payload to arrive, whatever the command decides.

The second check calls startUsingItem on the main hand and expects getUseItemRemainingTicks to be 36000. This ties the use_duration effect to a concrete number on the same entity. One edge case is that the client field is static, so an earlier test could leave it set. Because this class is the only one touching the command, and it runs in a fresh launcher, I'm accepting that risk for now.